In GiftsManager, two calls to updateLastMessageForContact wrap System.currentTimeMillis() in a (long) cast that does nothing and clutters the code. Drop it so the contact's last-message timestamp is passed as is. This is cleanup only, with no change in behavior.

When a gift send is pending, GiftsManager builds a friend message. When it fails, it builds a failure message. Either way it calls commonOrmService.updateLastMessageForContact with that text, the receiver as a string, the current time and false. In both places the time is written as (long) System.currentTimeMillis(). That method already returns a long, so the cast is a no-op. It just makes a reader wonder whether a narrower type was meant somewhere. The fix is to drop the cast at both call sites and leave everything else alone.

I'm not touching updateLastMessageForContact's signature. I'm also not moving the timestamp into a local variable, since each call uses the time only once. If the parameter is a long, the call resolves the same way and nothing else needs to change. If it were a Long, autoboxing would still apply just as before. No new test is needed beyond confirming that the project still compiles and the existing gift tests still pass.